On the transaction status screen, the reported time spent is wrong when the user leaves and comes back, because timing only restarts when the screen is started. Pending handler callbacks can also run after the screen is gone. When an error response arrives, the progress indicator stays visible even though the dialog is dismissed.

Today the screen sets AppConstants.startTime in onStart, and onPause sets endTime and calls AppUtil.getTimeSpentOnScreen. A pause and resume without a stop, such as a dialog or partial overlay, leaves startTime stale. The next pause then counts the earlier interval again. I'll also reset startTime in onResume, so each pause measures from the latest resume, and update the comment in onPause to say so. Keeping the assignment in onStart does no harm, since onResume always follows it.

The activity holds a nullable handler. Nothing clears its queue when the activity goes away, so posted runnables may run against a destroyed activity. In onDestroy I'll call removeCallbacksAndMessages(null) and null the handler before calling super.onDestroy().

In getMessage for ErrorResponse, only the dialog is dismissed, so linProgressBar keeps spinning. I'll set it to GONE there as well. Tests should check that the progress bar is hidden after an error event and that a pause–resume–pause cycle reports only the latest interval.